Fragments tell the base fragment how to handle the status bar and window insets through a hook whose name and type vary from screen to screen. Each screen should answer the same question through one consistently named type and getter, so that every screen is configured the same way.

Right now WebViewFragment overrides getWindowInsetsFix() and returns WindowInsetsFix.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX from common. Other fragments answer the same question through differently named types and methods: getWindowInsetsMode, getInsetsMode, getSoftInputMode, getWindowInsetsFixType. Yet every one of them returns the same DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX constant. The concept is one thing, the status bar and inset treatment of the screen, so I want one type, StatusBarType in package o, with one getter, getStatusBarType().

I'll keep the constant name DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX unchanged, because renaming it too would widen the change for no behavioural gain. In this file only the import and the override change. The base fragment's abstract declaration, and probably whatever code reads it to apply insets, have to move to the new name in the same step, or these overrides won't compile. Every subclass needs the rename, including the Kotlin FlightInfoFragment. A check should confirm that the web view screen still gets the transparent status-bar treatment.